BookReportCallback in the recommend screen still hides its loading indicator through the app-local DialogHelper, implements TaskCallback via onComplete, and reads the payload from result.data. The shared networking and UI layer now use different names, so it needs to follow them and keep compiling.

Today BookReportCallback calls DialogHelper.hideLoading(activity) when the report task returns. On success it passes task.result.data to activity.parseTags and reloads activity.tagList with tagNames. The shared library is moving to onTaskFinished on TaskCallback, ProgressHud.dismiss for the HUD, and a body field on the result. The other callbacks (ReportToastCallback, VoteChapterCallback, TagReportCallback and more) are being moved the same way. That means onComplete and the old helper have to go here too, or this class stops compiling against the interface.

I'm making a straight rename and leaving the behaviour alone. The HUD still closes first, before the result is checked, and a failed task still just falls through quietly. This callback never shows a message, so the getErrorMessage rename doesn't touch it. I should check that parseTags still accepts whatever type body has. A test should confirm that the HUD closes on both outcomes and that the tags reload only on success.